The trips screen view model still depends directly on Kotlin runtime internals. It uses kotlin.jvm.internal.Intrinsics for constructor null checks and kotlin.Unit as the return value of its reset callback. The wanted outcome is for it to use the project's own check and no-result helpers, as the other trips and service classes now do. The behaviour should stay the same, including the named-parameter failures, and the code should no longer be tied to compiler-internal APIs.

Today the TripsScreenViewModel constructor runs Intrinsics.checkNotNullParameter on commonInfoService, userService, lifeCycleService and navigationCoordinator before it assigns its fields. The inner callback removes the lifecycle observer, calls resetState, and returns Unit.INSTANCE. The sibling view models and services in this sweep, such as TripsHistoryDetailViewModel, TripsTabRootViewModel, BookingChangedNotificationServiceImpl and DownloadServiceImpl, already switch to checks.Checks.requireParameter. I follow that same helper here and do not pick the runtime.Checks.checkParameterNotNull variant that RoutingOptionsInputViewModel uses, so the trips package stays consistent.

The swap is mechanical. Each check keeps its parameter name string, and the callback returns core.NoResult.INSTANCE in place of Unit. I need to confirm a few things before the swap is done. First, whatever invokes that callback must accept NoResult as its return type. Its declared generic probably still mentions Unit, so that declaration may need to change with it. Second, requireParameter should throw the same kind of exception with the name in the message. The EmptyList import stays, so that usage is untouched. A test should build the view model with each argument null in turn and check that it fails and names the parameter. It should also check that the reset path removes the observer and resets state.